In the plugin module, a device request or a call can take another request's reply. loginVPhoneServer and callAccount share the same pending-reply slot as setServerIP, configWifi, syncDeviceTime and the other device requests. Starting any of these while a login is pending sends the login result to the newer caller, and that caller's own reply can then fail. Login, call and device requests should each get their own answer. A Bluetooth scan result that arrives with no scan waiting should also be dropped without failing, and a device list missing "allDevList" should not make its log line throw.

Right now mJsCallback is a single slot. setServerIP, configWifi, setDeviceStaticIP, setReadSectorKey, getDeviceConfig, syncDeviceTime, loginVPhoneServer and callAccount all write their JSCallback into it. loginCallback invokes whatever the slot holds when the SDK answers and then nulls it. If syncDeviceTime runs while a login is pending, the login result goes to the sync caller and the slot is cleared. The sync result then finds nothing, or the wrong callback. callAccount does the same: it stores result in mJsCallback, then invokes mJsCallback in its own DMCallback, so it can steal a pending login's slot or lose its own.

The fix follows the two kinds of flow. callAccount hands an anonymous DMCallback to DMVPhoneModel.callAccount, and that callback can capture result directly. It should call result.invoke and stop touching the shared field. Login goes through the shared loginCallback field, so it has no closure to use. I'll give it its own field, mLoginCallback. I could build a request-id map for every device method, but that is a much larger change, and the device requests already accept that a newer request replaces an older one, as their comment says. Keeping login apart from that group is enough to stop the cross-talk the tests exercise. I'll update the mJsCallback doc so its list no longer names loginVPhoneServer and callAccount.

Edge cases: two logins in a row still share mLoginCallback, so the newer one gets the reply. The comment in loginCallback should say "another login" rather than "another request". In the scan result handler, mScanCallback.invoke runs unconditionally, and a result with no scan waiting throws. Guarding it with a null check, and nulling it afterwards as now, drops that result quietly. The device-list log calls allDevListJsonArray.toString(), which throws a second time when "allDevList" is missing. String.valueOf prints "null" instead, and I'll fix the comment to say so.

Other files need the same treatment. VPhonePlugin's callAccount stores jsCallback into mJsCallback and invokes the field. It should invoke its own jsCallback and leave mJsCallback for a pending login, and the loginCallback doc there should mention that. Its userPhoto log can be null, so that log line gets String.valueOf too. BluetoothPlugin's scan handler needs the same null guard. Its startTime is a Long that unboxes null when the card-number callback fires before any stamp, so it should start at 0. Its permission-result counter mGrantedCount should reset on each result rather than accumulating across prompts. Those are small and probably worth doing alongside.

Tests should pin the interleaving. In PluginModuleTest, start loginVPhoneServer, then syncDeviceTime before either settles. Assert that "login: {"errorCode":0}" arrives and that one of the two answers starts with "sync: {"errorCode":0", whichever order they settle in. In VphoneCallTest, start a login and then callAccount. Assert the login reply and "call: {"errorCode":0,"errorMsg":"Success"}" both arrive.